The fragment transaction code in the dose rate validator calls single-letter methods like i() and s() on FragmentManager and FragmentTransaction. These names are unclear and hide intent. It should use the standard AndroidX names so the add and remove logic is readable and matches the rest of the app.

In this class, commitFragment gets a transaction from the child fragment manager with i(), adds the validator under TAG, and calls i() again to finish. dismissValidator does the same setup with i(), calls s(fragment), then i(). Nothing in the code explains what these methods mean. Reading them in context, i() on the manager begins a transaction, s() removes the fragment, and i() on the transaction commits it. So I can swap in beginTransaction, remove and commit without changing behaviour. I keep the asynchronous commit rather than commitNow. Elsewhere, onAlertResult in OrderSigningFragment calls k(), which maps to commitNow, so I must not treat every terminal call as commit.

The same cleanup is happening in ConversationFragment, DxAssociationFragment and OrderSigningFragment. There, j0() becomes getActivity(), t() becomes replace, and the lifecycle a() becomes addObserver. Other files still need a look for the same patterns. For tests, I want to pin down that dismissValidator removes the fragment found under TAG and that a second call with nothing attached does nothing, since findFragment returns null.